GIF emotions from downloadable sets (for example the "youyou" set) cannot be used in chat. Constructing a GifEmotionItemInfo throws "TODO". Its getGifPath returns a boolean instead of a location. The emotion panel needs to create these items and know where the GIF for each one lives, plus a URI it can load the image from, so users can pick and send GIF emotions.

Right now GifEmotionItemInfo is a stub. The three-string constructor throws UnsupportedOperationException. The fields are a boolean gifPath and a String gifUrl, neither of which is ever set. Any caller building the GIF grid fails at construction, and the boolean-typed getGifPath makes no sense for a path. The constructor arguments look like the emotion's name, its description and the set type. I'll keep them as final fields with plain getters, because the panel probably needs the name and description to label and send an item.

I won't store the path and URL as fields. I'll derive them. getGifPath asks EmoUtils.getEmotionPath(name, type) where the unzipped set file lives, so the layout stays defined in one place. That means EmoUtils still needs a look to confirm the method exists with that signature. getGifUrl prefixes "file://" to the absolute path of that File, giving a loadable URI even if the path comes back relative. Changing getGifPath's return type means any caller that treated it as boolean must be updated.

A test should construct an item, check that the getters return the given values, and check that getGifUrl starts with file:// and ends with the resolved path.